In HardwareFragment, the field holding the list of hardware items is named `bean`. Each element is itself a bean, so the name reads like a single object. That makes the click handler, which indexes into it many times, confusing to follow. I'd like the field to have a name that says it is the list of hardware entries shown in the recycler view. Behaviour should not change: the same list feeds the adapter, and the same values go into the Bundle and the application-wide pictures field.

Today the fragment keeps a `List<HardwareBean.DataBean.ListBean>` in a field called `bean`. It starts as an empty `ArrayList`. In `onSuccess` it is overwritten with `data.getData().getList()` and passed to a new `HardwareAdapter`. In the item-child click handler, `bean.get(position)` supplies the pictures stored on `APPlication.getInstance().goodsBean`. It also supplies the id, title, subtitle, price and detail strings put into `bundleData` before `skip(DetailsHardwareActivity.class)`. The name `bean` for a collection is what misleads. Next to `goodsBean` and `HardwareBean` it is easy to read `bean.get(position)` as a getter on one object.

I'm going with `hardwareList`. It names both the element domain and the fact that it is a collection. I thought about also collapsing the repeated `hardwareList.get(position)` calls into a local, but I'm keeping this a pure rename so the change stays easy to review. Its only risk is a missed reference. The field is private, so nothing outside the fragment can refer to it, and the compiler catches any leftover use of `bean`. I'm leaving the odd spacing in the declaration and the existing comments as they are.

There is nothing new to handle at the edges. An empty initial list, or a position outside the list, behaves exactly as before because only the identifier changes. A test doesn't really add much here. If one exists, it should check that clicking an item still puts the matching id, title, subtitle, price and detail into the extras sent to the detail activity, and sets the matching pictures on the application instance.